Two methods in UIApplication that load an XML/RSS resource each repeat the same block: read the whole stream into bytes, close the stream in a finally, then parse. The copies could drift apart. The reading and closing should live in one place, and behaviour should stay as it is: the stream is closed even when reading fails, and malformed XML still leaves the state unchanged.

Both loaders declare a local byte array, read the whole stream with readStream inside a try, close the stream in a finally, and pass the bytes to OpenRSSFromString. If the document comes back null they return early. I want one private static helper that takes the InputStream, returns readStream's result from inside a try, and closes the stream in a finally. It keeps throwing IOException, like the current code. I keep it separate from OpenRSSFromString rather than putting the read inside it. That method catches IOException and returns null, so a read failure would look the same as malformed XML. Right now a read failure propagates to the caller. Moving it would also mix stream ownership into a parser that only takes bytes.

Nothing else has to change. Both call sites become a single nested call, and the null check still follows. A test should check that the stream is closed after a normal read. It should also check that when readStream throws, the stream is still closed and the IOException still reaches the caller. Malformed input should still give the early return.